When a leprechaun throws its booze bottle at a player and the bottle hits, the game does not count the hit as the leprechaun's. The damage arrives with no attacker behind it. That matters for anything that asks who hurt the player, such as the last attacker, the death message or retaliation. The bottle thrown by a leprechaun should be owned by that leprechaun, so that a hit on a player reports the leprechaun as the source of the damage. This should be covered by an in-game test.

Today the booze projectile's constructor that takes the shooter uses the shooter in only two ways. It places the projectile at the shooter's eye height and puts it in the shooter's world. It never records the shooter as the projectile's owner. So when the bottle hits and deals damage, the damage source probably has no true attacker. That fits the task: the hit does not read as the leprechaun's. The fix belongs in that constructor, by calling the owner setter (func_212361_a) with the shooter right after the super call. The ThrowableEntity super constructor takes a position and world, but I could also pass the shooter itself. I'm choosing to keep the position-based form and set the owner explicitly, because it changes the least. I'll also update the comment so it says the shooter is now the owner. Setting the owner inside throwBoozeAtTarget instead would leave any other caller of this constructor without an owner.

For the test, I'm adding a case to EntitiesTest that runs inside the game. It puts Dev into survival and moves him to a fixed spot. Then it ticks for a while so that the join invulnerability and any earlier hurt resistance wear off. Otherwise the hit might be ignored and the test would fail for the wrong reason. Next it spawns a leprechaun four blocks away and calls throwBoozeAtTarget(player) once.

The test asserts, within a bounded tickUntil of 20 ticks, that the player's last damage source (func_189748_bU) exists and that its true source (func_76346_g) is that very leprechaun. A finally block puts things back: it removes the leprechaun, clears effects, restores full health, and returns Dev's game mode and position. That way the other tests in the shared game session are not affected.